Several generated binding classes do not compile. In AttachmentItemBinding, and in similar bindings across the project, methods declare a local with the same name as a field and initialize it from that same name. Java reads that as the uninitialized local, not the field. Each local should take the current value of its field, as clearly intended, so the bindings build again and clicks and rebinds keep using the handler and item that were set.

In AttachmentItemBinding, the rebind method and both click callbacks copy state into locals. Examples are `attachmentItem = attachmentItem` in the rebind method and `attachmentHandler = attachmentHandler` in onClickAt and onLongClickAt. A local's scope begins at its own declarator, so the right-hand side names the local being declared, not the field. The compiler rejects this because the variable might not have been initialized. Even if it compiled, it would never read the handler or model. The same shape occurs in other bindings: LoaderCardBinding, CategoryTabBinding, MoreTitleBinding and more.

I'll qualify the right-hand side with `this.` so each local snapshots the field it shares a name with. Renaming the locals would also work. But the method bodies use those names further down, so renaming means touching every use. The fields here are probably plain names, not m-prefixed like mKeywordViewModel, so there is no existing alias to switch to. Qualifying keeps the read-once behaviour. The comments in several of these callbacks rely on it: the null check and the call see the same reference even if a setter runs in between.

Null handling stays as it is. A click with no handler or no item set is still dropped. An unset model in the rebind method still leaves the defaults, such as false, null and 0f. I need to sweep every binding that shares this pattern, not just this one. Tests should pin down that the module compiles, and that onClickAt and onLongClickAt pass the current item to a set handler. They should also check that nothing happens when either field is null.